Two bugs in the pulsa MIDlet. After a pause such as an incoming call, resuming seems to rebuild the menu, so lists can come back changed instead of as they were. Separately, choosing "Reguler 20 Ribu" in the nominal list sends a code for 25, not 20. Both need fixing, with test coverage.

Right now startApp calls menu() unconditionally, so each resume after pauseApp goes through menu() again. I assume that menu() appends items to the main list, though I still need to check that. If it does, the lists on screen end up different from before the pause. I'll guard the call so menu() runs only while list is still empty. That separates first launch from resume without adding a new flag. The other bug: in the HH branch, case 2 sets isiSmsKeluar to "HH25", but item 2 of lNomHepi reads "Reguler 20 Ribu". The code should be "HH20".

In the TransPulsa test, I'll call pauseApp and then startApp through MIDletBridge.getMIDletAccess. After that, list should still hold the expected items, lEx should have 11 entries and lNomHepi 5. A second test selects lEx index 10 and lNomHepi index 2, checks the label, and then sends "HH20.088100002222.4321".